AlarmElementData holds four private fields that nothing ever reads: the two flags after isFilter, the "MO id given" flag and the trap name. They are set in the constructor and carried along for no reason. Drop them so the class keeps only what clients use, without changing the constructor signature.

Today the AlarmElementData constructor copies flag2, flag3, isMoidGiven and trapName into private fields m_flag2, m_flag3, m_isMoidGiven and m_trapName. They have no getters, and a comment admits no client reads them back. They only add weight to the object and to its serialized form. I remove the fields and their assignments, and I keep a one-line comment in the constructor saying why those arguments are ignored.

I keep the constructor parameters. Changing the signature would force every caller to change, and callers probably pass these values straight from the parsed trap. The public fields stay exactly as they are. The class is Serializable, so dropping fields changes its serialized shape. Any stored or remote peer built against the old class still needs a look. The same cleanup runs through EventElementData and a few other data classes. A test should build an AlarmElementData and check that the public fields still carry the values passed in.